In MeScreensTest, the two text lookup helpers (one taking an Activity, one taking a View) each cast the found view and read its text on their own. The prefs() helper also sits between them, and the gson import is out of order. I want one lookup path and the helpers grouped together, so the test utilities are easier to read and maintain. Behaviour must not change.

Right now text(Activity, int) calls activity.findViewById, casts the result to TextView and reads its text. text(View, int) does the same on a View. That cast-and-read logic is written twice. The Activity overload can hand off to the View overload through activity.getWindow().getDecorView(). Activity.findViewById looks up views through its window, and the decor view is the root of that hierarchy, so the lookup result should be the same. A missing id still fails with a NullPointerException when getText is called on the null result. Having the View version as the only real one means any later fix to that logic is made once.

While I'm here I'll move prefs() below both text overloads so the two helpers sit next to each other. I'll also put the com.google.gson.JsonObject import in alphabetical order before the com.telnedex imports. Nothing else needs to change, because callers use the same signatures. The existing MeScreensTest tests that read text from activities and from views already cover this, so they should pass unchanged.